In the event list, a scrolled-into-view row can show leftovers from the event it displayed before: old start or end dates, a date line still hidden, or the previous event's picture when the new event has none. Each row should show only its own event's data.

When a row is bound, the adapter sets the location and then tries to format the start and end lines. If formatting throws, the handler hides any field that has no text yet. A recycled holder, though, still holds the previous event's text, so it is never seen as empty and keeps the stale date. A field hidden for an earlier event also stays hidden, because nothing makes it visible again. The picture has the same flaw: a controller is set only when there is an image, so an event without one inherits the old picture.

I reset both time fields to empty text and make them visible before the try block. That keeps the existing "hide what has no text" rule in the catch working, and a start line set before an end-date failure still shows. I prefer this to restructuring the catch. For the image, I clear the controller in the else branch. A test should bind a row that has a picture, rebind the same holder to an event without one, and check that the controller is gone.